Picking a "from" or "to" date in the calendar filter should give exactly midnight of that day, but the stored time can land at some other hour. That breaks date-range filtering near the boundaries. Both pickers should reliably give the start of the chosen day.

After the six-argument set on fromCalendar, the listener clears field 14 (MILLISECOND) and then calls set(9, 0). In java.util.Calendar, field 9 is AM_PM, not an hour field. Setting AM_PM last probably makes Calendar work out the time from HOUR and AM_PM rather than HOUR_OF_DAY. The HOUR field can still hold a stale value from before the date was picked, such as the current 12-hour clock hour. So the result can be, say, 3 AM instead of midnight. The comment says the goal is exact midnight, so the intent is clear.

I'll set Calendar.HOUR_OF_DAY to 0 by its named constant rather than another magic number, so the mistake is visible and can't come back. ToDateSetListener has the same bug on toCalendar and needs the same fix. I still need to check that java.util.Calendar is imported in both listeners. A test should set the calendar to an afternoon time, fire onDateSet, and check that HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are all zero.